The UI tests for the library settings screen, and the book list, book edit and reader settings tests, press buttons, check boxes and list rows by calling the view's click handler directly and then settling by hand. That skips the route a finger takes: a control that is hidden, disabled, covered or off screen would still "work" in the tests. The tests should press every control the way a user does, with each press leaving the app settled. The book-list chooser test should also remove a row other than the first, so its result says more than the default case would.

Right now the library settings tests drive the UI with performClick on views: the save, default and cancel buttons, the confirm-remove and force-English check boxes, the row edit buttons, dialog buttons, and RecyclerView rows in the roots and chooser dialogs. Most of these calls are followed by an AppHost.settle so that posted work and dialogs are processed before the asserts. Some are not, such as the save clicks that go straight into waitFor, or the row click followed by the remove button. performClick calls the listener no matter whether the view could be touched. A button under a dialog, a row outside the visible area, or a disabled check box would all pass.

I want one helper, AppHost.tap, to be the only way these tests press anything. It takes a view, sends a touch down and up at the view's position through the normal dispatch path of its window, and then settles. Because the settle is part of the tap, every "performClick; settle" pair becomes one call. The bare performClick calls that had no settle after them also gain one, which probably makes their timing steadier. I would rather have a shared helper than add a visibility or enabled check next to each performClick. The helper keeps the behaviour the same in all test classes, and the other test classes switch to it as well: book lists, book edit (openEditor, the rating and description dialogs, the toolbar navigation button) and reader settings. Where a test still calls settle after a tap, as BookEditTest does after the toolbar loop, the extra settle does no harm.

Some calls stay as they are. The secondary sort test picks from an AlertDialog list through getListView().performItemClick, which does not go through a single child view in the same way, so it keeps its explicit settle. waitFor stays after the final saves because finishing the activity may happen later than one settle. The type helper still sets text directly. Typing is not what this change is about.

The edge cases are the dialogs and lists. Buttons inside a Dialog live in that dialog's window, so the tap has to reach the view through its own root, not the activity's. RecyclerView rows found with getChildAt are laid out children, so their bounds can be used. The chooser tests already wait until the expected child count is there before tapping. In the roots dialog, tapping the first row and then removeButton should still release the folder and leave "No folder granted yet" and no persisted permissions.

In the book-lists test I am also changing which row is removed. Removing row 0, "Recently added", may not show much if the first row is also the default selection. Tapping row 1, "Recently opened", checks that the tap really selects the row it hits. The expected label becomes "Recently added,Newest first,Downloaded", and the stored queries become P:0, P:2, P:4 instead of P:1, P:2, P:4. That also checks the index mapping from the chosen list to the stored queries for a gap in the middle.

After the switch, the tests must assert the same outcomes as before: validation errors and the tab they switch to, defaults restored, cancel leaving queryLimit at 100, the picker intent for the document tree, and the secondary sort label "Author ➔ Date". Other test classes probably still call performClick somewhere, and those need a look so that the helper is used everywhere and no control is pressed the old way.